ColumnContentLambda stores everything needed to restart the text field on g66, including a Compose Shape and TextFieldColors, but g66 has no matching entry point, so the restart has nothing to call. The project should resolve that call, and the unknown text-field layout should fail loudly.

Today g66 has only its private constructor and U, which forwards to CoroutineLauncher.launch. ColumnContentLambda is moving its shape and colors fields from FieldShape and FieldColors to androidx Shape and TextFieldColors. It replays its stored arguments into g66, and n always passes ChangedFlags.H(805306417) as the flags. I need a static method on g66 whose parameters follow that order: model, onAction, modifier, enabled, textStyle, shape, colors, size, loading, inputState, onDismiss, options, content, then the j83 composer and the changed int. I type options as Object so it takes the lambda's FieldOptions without tying g66 to that class.

Nothing in the project says how this field arranges its parts. So I throw an IllegalStateException with the message "g66 text field". I prefer that to drawing a guessed layout, which could look correct while being wrong. Other missing bodies in the tree, such as TimedActions.runTimed and FeaturedCollectionSection, follow the same pattern. The call site in ColumnContentLambda's invoke probably still needs a look, to confirm that it passes its fields in this exact order. A test should check two things. First, every stored field of ColumnContentLambda compiles into this call. Second, invoking the method throws IllegalStateException with that message rather than returning quietly.